The month-selection logic here compares the current month against bare integers 0 through 11 when choosing which pager page to open. Every month fragment also sets the list's cache colour hint to a bare 0. These literals are hard to read. A zero-based month index is easy to "fix" by mistake into an off-by-one error, and a plain 0 doesn't show that it means "transparent". I'd like these comparisons and colour values written with the platform's named constants, here and in the other activities that use the same month-to-page pattern. What users see must not change.

The activity reads the current date from a Calendar. When the year is 2014, it walks an if/else chain that compares c.get(Calendar.MONTH) with the literals 0 through 11 and calls pager.setCurrentItem with the matching index, from 0 to 11. Each of the twelve month fragments also calls holidayListView1.setCacheColorHint(0), and the first one sits next to a comment saying a transparent hint keeps the list background from turning solid while scrolling. Both work as intended. The problem is readability. A reader has to know that Calendar.MONTH is zero-based to trust the chain, and has to know that 0 is fully transparent ARGB to connect the call with its comment.

The fix swaps each month literal for the matching Calendar constant, JANUARY through DECEMBER, and swaps the 0 passed to setCacheColorHint for Color.TRANSPARENT. That needs an import of android.graphics.Color. The values are identical: the Calendar month constants are defined as 0 through 11 in order, and Color.TRANSPARENT is 0. So no branch changes which page it selects, and no list renders differently. The page indices passed to setCurrentItem stay as plain numbers, because they are pager positions, not months.

The code suggests a shorter route. Every branch maps month n to page n, so the whole chain could collapse into one call that passes c.get(Calendar.MONTH) straight to setCurrentItem. I'm not taking that route in this change. The request is to make the existing comparisons self-describing without altering control flow. Collapsing the chain is a separate structural decision, and it would tie page order to month order implicitly rather than spelling it out. The year guard around the chain and the requestFocus(0) calls also stay exactly as they are.

The same month-comparison pattern appears in IndianFestivals, WesternHolidays, EventDetails and Events. I'll apply the same renaming there so the project reads consistently. In Events the chain chooses a month-name extra, not a page, but the comparison side is the same. Other files in the project probably repeat the setCacheColorHint(0) idiom or the month chain too, and they need a look so no stray literals remain. For the cache hint, the twelve month fragments in this file each carry their own copy, so every one has to change; missing one would leave the file inconsistent, though still correct.

There are few edge cases, since every substitution is value-for-value. The only compile-time risk is the new Color import clashing with an existing import or field named Color. Another file using a different Calendar import could also be a problem. Both probably need only a quick check when building. Nothing here touches the filtered holiday arrays, the empty-month message logic, or the long-press listeners.

A test should pin down that behaviour is unchanged. With the clock or Calendar set to each month of 2014 in turn, the activity should open on the pager page with the same index as the month. Outside 2014 the page should be left as before. Each month's list should still report a cache colour hint of 0, which is transparent. For Events, the intent extra for each month should carry exactly the same string as before.